The view holders still bind their views with ButterKnife's old `@Bind` annotation. That annotation is gone in the newer ButterKnife release the project is moving to, so these holders stop compiling once the library is upgraded. The whole codebase needs to work against the current annotation.

InfiniteScrollLoadingFooterViewHolder binds four views with `@Bind`: the `loading` view and the `loadingText`, `tapToLoadMore` and `needRefresh` TextViews. Newer ButterKnife renamed the field annotation to `@BindView`, and the old import `butterknife.Bind` no longer resolves. The fix is the mechanical rename of the import and of each annotation, keeping the same R.id values and field types. Nothing else in this file needs to change, and the `ButterKnife` import stays as it is. I could keep an older library version instead, but that blocks the upgrade and leaves the project split across two APIs.

The same rename has to land in every other holder that uses `@Bind`, for example the comment header holders, PageViewHolder, TrophyViewHolder and the mail holders. Otherwise the build still fails. The bind call in the constructor probably keeps its current signature, but that still needs a look against the new version. A test should inflate the footer layout and check that all four fields are non-null after construction.